The camera-permission callback no longer compiles because it still refers to `c_2` in the camera library and to `PermissionUtils` under its old `logisticsbase.utils` package. It should use the camera entry point and permission helper under their current names. Nothing else should change: after the user confirms the dialog, the camera should still open with the same request code and save path.

Right now `CameraPermissionCallback.callBack()` calls `c_2.createCamera(...)` on the owning `PhotoSourceListener`'s `loadingActivity`. It attaches a `CameraFallbackAlbumCallback` and starts with `requestCodeChooseCamera` and `saveFilePath`. The class also implements `PermissionUtils.CallBackListener` imported from `logisticsbase.utils`. The camera library now exposes that entry point as `JCamera`, and the permission helper lives in `logisticsbase.dialog`. The project-wide rename has to reach this class too, or the build breaks.

The fix is small. I swap the two imports and replace `c_2` with `JCamera`, leaving the call chain and its arguments exactly as they are. I keep the interface name and the `callBack` signature because `PhotoSourceListener` passes this object to `showPermissionDialog`. The haier package's `CameraPermissionCallback`, the `PhotoSourceListener` files and the upload listener get the same treatment. A compile check is the main test. A behaviour check should show that confirming the dialog still launches the camera with the original request code and path.